When an action dispatched through the common dispatch base class runs checks that report messages, those messages can be missing, because the collection kept under "actionMessages" may not exist on the request when the checks run. Every dispatched action should have that collection available from the start, so its checks' messages are kept and shown.

Right now HibikiDispatchAction.dispatchMethod sets the locale from the session, stores the form under "actionForm", and then calls beforeDispatch and the inherited dispatch. Nothing in that path makes sure the message list under "actionMessages" exists. So whether an action's checks can append to it probably depends on some other code creating it first. I want the list to exist before any subclass logic runs, beforeDispatch included.

ProcessTool.getActionMessages(request) is the accessor the workflow velocity side already uses. My reading is that it returns the list under "actionMessages" and creates it on the request if it is absent. I still need to confirm that it creates the list and does not just read it. Calling it for its side effect, and ignoring the return value, means the lookup and the attribute name live in one place and are not repeated here. It costs a new import from the hibiki workflow package. A test should dispatch an action whose check adds a message and assert that the message is in the request's "actionMessages" list afterwards. A second test should assert that a list already on the request is reused and not replaced.